The customer registration test only picks a Colombian state once and never checks what happens when the user changes their mind about the country. It also never checks that editing a customer keeps the state and country already saved. Both are easy places for regressions: a spinner that keeps a stale list after a country switch, or an update that drops address fields. The test should prove three things. The state list really swaps when the country changes and swaps back again. The final choice (a Brazilian state) is what the server stores. An edit to another field leaves state and country intact.

Today the test fills in the entry form, clicks the Colombia radio button, selects "Antioquia" in `spinner_uf` by scanning the adapter for that label, saves, and asserts that the stored customer contains "\"ANT\"" and "\"COL\"". That covers only one direction of the country switch. If the spinner failed to repopulate when going back to Brazil, or kept the Colombian list, nothing would catch it. Later in the test the phone is edited and the check looks only for "3000-4000", so an update that blanked or reset the state or country would pass unnoticed.

I plan to look up the `states` spinner once, before any clicks. Then I click Colombia and assert that "Antioquia" is among its items, which proves the list follows the country. Then I click `radio_button_brasil` and select "Paraná" the same way as before. Selecting by label rather than by position keeps the test independent of list ordering. After saving, the stored record should contain "\"PR\"" and "\"BR\"" along with "Campinas" and "Rita". I am asserting on the stored JSON-like string, not on the UI. That checks what actually reaches the server, which is what matters for the app.

For the edit path, I keep the stored record in a local value. I assert the new phone fragment is present and also that "\"PR\"" and "\"BR\"" survived the update. That pins down that editing one field does not overwrite the address selection. One edge case is that `first` throws if "Paraná" is missing after the switch back. That is acceptable: it fails loudly, exactly when the Brazilian list was not restored. The rest of the flow (toast, navigation to ListCustomers, search, task listing) is unchanged.